ItemListMessage still extends the old StateHolder base and keeps its repeated items in a MessageList with hand-rolled list helpers. Its schema also lists an empty field name and an empty info string. So the message cannot take part in the shared MessageBase hierarchy the wrappers now expect, and the runtime cannot map the items field when parsing or serializing. ItemListMessage should behave like the other lite messages: it builds through the standard builder path, keeps its items in the protobuf runtime's list type, and round-trips its repeated items correctly.

Right now the class holds items as a MessageList initialised from ListDefaults.empty. addAllItems casts that list to ModifiableList and reads its modifiable field, and when the list is not modifiable it copies it through ListSupport.mutableCopy. newBuilder calls newMutableInstance, and the static block registers the default instance through StateHolder. The schema branch builds a MessageSchema whose object array names the field as "" and whose info string is empty. Without a real field name and descriptor, the runtime has no way to bind the repeated ListItemMessage entries to the items field, so the field is effectively invisible to parsing and serialization.

I'll move the class onto MessageBase, which the wrappers (WrappedState, LayoutNodeWrapper, ConfigEditor) now take in their constructors. Then I'll type items as com.google.protobuf.Internal.ProtobufList and use the inherited emptyProtobufList() and mutableCopy(), plus the list's own isModifiable(), in place of the cast to an internal flag. That keeps the copy-on-write rule, where an immutable list is copied before the first mutation, without reaching into list internals. newBuilder goes through createBuilder, and the default instance registers through MessageBase. The schema gets "items" as the field name and the proper message info string, following what the sibling messages receive.

The key edge case is addAllItems on a fresh instance. Its list starts as the shared empty list, so it must be copied before anything is added, and the default instance must stay empty. A test should build a message with several ListItemMessage entries, serialize and parse it, and assert the items survive. It should also check that getDefaultInstance() still reports no items afterwards.